The strategy screen's view model is cluttered with explicit casts to ActiTabBean on adapter items and on the returned filter types. The adapter and the response data are probably already typed as ActiTabBean, so the casts are redundant, and the compiler flags them as warnings. Clean them up without changing how tab clicks and filtering behave.

Today, when a tab row is clicked, the view model reads adapter.items[position] and casts it to ActiTabBean. In the filter-response callback it does the same to stategAdapter.items[position] and to types[0]. It then flips isFilter and copies the title and list from the first returned type into the clicked row. If the adapter's item type and the element type of types are already ActiTabBean, these casts do nothing at runtime and only produce "no cast needed" warnings. I plan to drop them and let the declared types carry through. In the click handler I keep the explicit ActiTabBean annotation on item.

Before dropping each cast I still need to confirm that the adapter generics and the types list really are parameterized with ActiTabBean. If either is a supertype, removing its cast breaks compilation instead of only cleaning it up. Behavior should stay the same: the isNullOrEmpty guard stays, only the first type is used, and the isFilter toggle is unchanged. A test should pin down that clicking a row toggles isFilter and takes title and list from types[0].